This screen still talks to the shared form field, the data helper and the two picker screens in the old way. It uses setter and getter calls on the field, loose argument lists for the data requests, and the old picker class names. The rest of the app is moving to the newer interfaces, and this screen has to follow or it will stop building. What I want is the same screen behaviour through the current interfaces:
- the same labels, hints, values and locked fields
- the same pickers opening from the same taps
- the same requests on submit, delete and load

Right now the screen drives every FormField through method calls: setLabel, setHint, setValue, getValue and setEditable. It calls DataHelper.clear with a variable list of strings and fetches its cached lists through DataHelper.getList. The tappable fields open OptionPickerActivity and ItemPickerActivity. Other screens such as BottomSheetHost and TargetActivity27 are moving to property access on FormField. That means label, hint and value, plus inputEnabled for the old editable flag. DataHelper.clear and DataHelper.downloadList take a single array there. This screen is on the old forms, so it has to be brought across in the same pass.

The field changes are mechanical. Each setLabel or setHint becomes an assignment to label or hint. Each setValue becomes an assignment to value, and getValue becomes a read of value. I keep the non-null assertion on reads in submitForm, because clear still needs plain strings. setEditable(false) in disableInputs becomes inputEnabled = false, which matches what TargetActivity27 now does with its own fields. The nested EditText lookups by R.id.bbbbbb, which set click listeners or isEnabled, stay as they are. They go to the inner view, not to FormField.

For the data calls, I wrap the existing arguments in arrayOf in exactly the same order. That covers the create and update branches of submit, the delete, and the confirmed request. The order is the part that can go wrong quietly: the update branch places it[0] before the ccccc value, and the create branch leaves it out. loadCachedLists switches to downloadList with the same codes, and its results still go into setList(6, …) and setList(4, …). I could have added a varargs overload in DataHelper to keep this file untouched. But the other callers already pass arrays, and two entry points would only drift apart.

The picker targets change to ResultActivity2 for the two list pickers and TargetActivity42 for the item picker. The params stay the same. ResultActivity2 takes [adapter type, Global list id, caller view id]. That fits "206290", "6" and "206291", "4" with the view ids, and it broadcasts back with code equal to the type. So the existing 206290 and 206291 branches in RefreshReceiver should keep working. I am assuming TargetActivity42 answers with the "11" tag the way ItemPickerActivity did. That still needs a look. The comment in the receiver that names ItemPickerActivity probably wants updating too.

In RefreshReceiver I switch let to also. Its result is unused, so nothing changes in behaviour. The broadcast branches keep the same size checks before touching params[2] and params[3]. Those writes still run only when the array is long enough. extraValue is still set from p[7] on bind and from the picker's p[1].

A test should check the following:
- the labels and hints land on the right fields
- bindParams fills ccccc, ddddd, eeeee, fffff and kkkkk from the same indices
- disableInputs leaves ccccc and ddddd not editable
- each tap starts the expected activity with the unchanged params
It should also pin the exact array passed to DataHelper.clear for create and update: element order, and extraValue at the end. Finally, a 206290 broadcast should update both params[2] and the eeeee value, so the next submit carries the chosen code.